The share screen has two problems. When it opens, the media scan runs on the source image and not on the numbered copy it just wrote, so the copy may never show in the gallery. A source path that does not decode crashes the screen instead of opening it. On exit, the bitmap is recycled while the preview still holds it, so a redraw during closing can crash. The screen should scan the copy, open on undecodable paths, and close cleanly.

Right now, after opening the output stream for the numbered copy, the code sets imageFile to the source path ImagePath. It then decodes the bitmap from that. A comment says the media scan further down then scans the source, not the copy. I'll stop reassigning imageFile, so it keeps naming the copy, and decode from a fresh File built from ImagePath. BitmapFactory.decodeFile returns null for a path that doesn't decode. Today compress runs on that null whenever fos opened, so I'll guard the compress call with a null check. fos must still be closed either way. The preview is still set either way, and a null bitmap probably just leaves the preview empty.

In the exit path, bitmap.recycle() runs while imageView still references the bitmap. Any redraw during finishing would draw a recycled bitmap. Clearing the view with setImageBitmap(null) before recycling is simpler than dropping the recycle. EditPhoto's back-press recycle gets the same fix. Tests should open the screen with a path that doesn't exist. They should also draw the preview onto a canvas after the back button finishes the activity.